On the recharge amount screen, entering just "." and tapping Next makes the app crash instead of responding normally. It should behave like an empty or zero amount: show the "请输入充值金额" toast and stay on the screen. Users can type a lone point, so it must not crash.

In MyRechargeActivity.onClick the trimmed text from moneyEdit goes straight into Double.parseDouble whenever it is not empty. A lone "." is not empty, so it is parsed, and parseDouble throws NumberFormatException. Nothing catches it, so the click crashes the activity. The existing guard only covers empty text and values at or below zero. I want any text that cannot be parsed to count as an amount of 0. Then it falls into the same branch, which shows "请输入充值金额" and returns. I parse once into a local, wrap it in a try/catch, and keep the empty check. Validating the text with a regex first would mean keeping a second description of what counts as a number. Catching the exception covers "." and any other input the parser rejects.

For the test, WalletActivityTest opens the amount screen through ll_pay and types "." into et_money. It then clicks tv_next and checks that the latest toast is "请输入充值金额". It also checks that no further activity was started, using assertNull on the next started activity.